Our shared helper class lives in a bare top-level `util` package and is called `DateUtils`. It holds much more than date code: it also rounds amounts, converts strings to doubles and formats currency. The name misleads anyone looking for amount or currency helpers, and the package sits outside the app's own namespace.

I want the helper moved under the app's namespace with a name that reflects its general purpose. Every caller, including the invoice list adapters, the dashboard list and the expandable invoice list, should use it. Rendering must not change: the same dates, amounts, currency strings and status labels.

Today this older invoice adapter imports `util.DateUtils` and calls five methods on it. `roundAmount` decides whether the partial label shows: it appears only when the rounded balance is above zero and a payment exists. `parseDate` turns the create and due date strings into `Date` objects. `formatDateShort` builds the date line using the user's `Date_formatIndex` preference, which defaults to 5. `formatAmount` and `formatCurrency` together produce the amount text. The other adapters use the same class for `toDouble` and `formatDate`. So "DateUtils" describes only part of what the class does. Its package, a bare `util`, also doesn't sit with the rest of the app's code under an app-level package.

I'm going to move the class to `app.util` and rename it `AppUtils`. Method names and signatures stay exactly the same. I did consider splitting it into a date helper and an amount/currency helper. But callers like this adapter mix both kinds in one expression, for example `formatCurrency(currency, formatAmount(totalDue))`. A split would give most adapters two imports and turn a mechanical rename into a redesign. I also considered leaving a delegating `DateUtils` behind for a transition period. Since I'm updating every caller anyway, a leftover shim would just keep the misleading name alive. A single rename keeps the change reviewable as pure renaming.

Behaviour must stay identical, so I won't touch any logic while I'm in these files. That covers the `> 0` check on the rounded balance, the default format index of 5 and the separate paid and unpaid date-line branches. It also covers the whole-day millisecond arithmetic, even though that arithmetic has quirks noted in the comments. In the other adapters the `getDueDatetime() == 0` fallback and the paid-on text built from `getLatestPaymentDate` likewise stay as they are. Mixing fixes into a rename would make regressions hard to attribute.

Beyond this file, I need to update `InvoicesAdapter`, `DashboradListViewAdapter` and `InvoiceExpandedAdapter`, and move the class file itself. I should also search the whole project for any remaining `util.DateUtils` import or fully qualified use. Activities, fragments, PDF or export code and tests are the likely places. Any reflection or string-based reference would not show up as a compile error, so that still needs a look too. Imports are ordered differently across files, so I'll just swap the line where it sits rather than reorder.

For verification, the build itself is the main check: any missed reference fails to compile once the old class is gone. Any existing unit tests for `roundAmount`, `parseDate`, `formatDate`, `formatDateShort`, `formatAmount`, `formatCurrency` and `toDouble` should move to the new package and keep passing unchanged. A useful extra test binds a few sample invoices through the adapters and asserts the exact text and visibility. The samples should be paid, overdue, partially paid and zero balance. Then I can check that the amount string, date line and partial label match what they were before.